Local variables in this file are still declared with opaque type names such as md.y_2 for the remembered coroutine scope and nc.k_2 for the cached shadow value. That makes the code hard to read and review. They should use the real Kotlin library types so readers see what they hold.

In the loading-dots composable, the value remembered from g2.r_2.o(composer) is cast to md.y_2 and stored as coroutineScope. In the drawing code, ShadowRenderer.cachedValue is read into a local typed nc.k_2. Nothing in this file explains those names. The same remembered-scope pattern elsewhere is being retyped as kotlinx.coroutines.CoroutineScope, and static fields like Navigator.lazyDefaultScope are being read as kotlin.Lazy. So I'll declare coroutineScope as CoroutineScope with a matching cast, and declare cached as kotlin.Lazy.

The behavior stays the same, because only declared types change and the cast target is the same interface. One thing I still need to check is that ShadowRenderer.cachedValue is itself declared in a way that assigns to kotlin.Lazy. If it is still typed nc.k_2, it has to be updated in that file too. Code that passes coroutineScope onward also needs to accept CoroutineScope. A compile of the module is the real check here, since the loading-dots rendering should not change at all.